The user field in the user info binding breaks the member naming convention that other fields such as mDirtyFlags follow. It should follow the same prefix convention so the binding classes read consistently. The binding's behaviour for user changes and full rebinds must stay the same.

Right now setUser stores the user in this.user before setting dirty bit 0x1 under the lock. The rebind path copies this.user into a local after clearing mDirtyFlags, then masks the flags with 0x3 so a full rebind (0x2) also refreshes the user texts. The field is probably declared in UserActionBinding or somewhere shared, and I'm renaming it there to mUser. That means every read and write in this subclass has to point at mUser. Otherwise it won't compile, or it will quietly bind to some other field.

I'm only renaming here. I keep the order in setUser, where the assignment comes before the flag is set, and I leave the 0x3 mask alone. Other bindings and anything reflecting on the old name still need a look. A test should check that setUser followed by a rebind shows the new user's text, and that a full rebind still refreshes it.